The SDK compares Build.VERSION.SDK_INT against bare integers such as 33, 28, 23 and 21 in several places, including the push-permission code. A reader has to recall which Android release each number stands for. The version checks should name the release, with no change in behaviour, so they are easy to read and review.

In PlotlinePush, requestPushPermission sends the permission status at once if SDK_INT is below 33 or the permission is already granted. isGranted falls back to NotificationManagerCompat's areNotificationsEnabled below 33, and otherwise checks the POST_NOTIFICATIONS runtime permission. The 33 means Android 13, which added that permission, but nothing in the code says so. Build.VERSION_CODES.TIRAMISU has the value 33, so using it in both places leaves every branch exactly as it is and makes the reason for the split plain.

I'm doing the same cleanup in the other version checks: P for 28 in FontHelpers.withWeight, and LOLLIPOP for 21 and M for 23 in FlowViewFactory. The comparison operators stay as they are. The VIDEO check keeps its <=, so video is still not built on M or lower. Since this is a pure renaming, no new behavioural test is needed. Existing tests for the permission flow should still pass on either side of API 33, and it is worth confirming the compile SDK is at least 33 so that TIRAMISU resolves.